The map views use a shared point class called GeoPoint2 for latitude/longitude values. The name is confusing. It sits next to the osmdroid GeoPoint, IGeoPoint and LatLng types in the same files, and the "2" suggests a second version of something rather than saying what the class is for. Readers keep mistaking one type for another when converting between them. The point type should get a clear, descriptive name that is used consistently in the map base class and every map view implementation, with no change in map behaviour.

Right now the OSM map view, like the Yandex and Google views and their shared base MapViewBase, passes coordinates around as GeoPoint2. The same methods also build osmdroid GeoPoint objects, read IGeoPoint from the projection, and keep LatLng fields such as centerPoint2. In moveCameraToPosition a GeoPoint2 parameter named geoPoint2 is converted into a GeoPoint named mapGeoPoint, and in the route-drawing loops GeoPoint2 arrays become lists of GeoPoint. This is exactly where the names blur together. The problem is purely one of naming: the class has its own purpose, but its name reads like a variant of the library's GeoPoint.

I am renaming the class to MapPoint in the geo package and updating every use. Java has no type alias, so the rename has to reach every import, field, signature and local. I considered keeping a thin GeoPoint2 subclass for compatibility. It doesn't fit well here. The type appears in arrays returned by Route.getPoints, Order.getRoutePoints, getDepartureTrack, getTrackFromPickup and getBalancedRoute, and in generic holders like PublishSubject in the base class. A subclass would leave a mix of both names and awkward array and generic mismatches. A single clean rename across the project is simpler and leaves nothing half-migrated.

In this file the work covers the overrides: toGeoPoint, moveCameraTo, setMapCenter, getCurrentPosition, getPinPosition, showRoute, drawRoute, moveCameraToPosition and showOrderPoint. It also covers the protected and private helpers shiftCenterToTouch, offsetCenterByPixels, pixelsToLatOffset and startZoomAnimation, plus the many locals in the scroll and gesture handlers and the track-drawing code. I'm renaming the geoPoint2 parameter in moveCameraToPosition to mapPoint so the variable matches its type. I'm leaving method names like toGeoPoint, the LatLng field centerPoint2 and the geoPoint2s array parameter in drawRoute alone, because they aren't the class name. Touching them would widen the change without helping clarity much. The conversion method toOsmGeoPoint on the point class stays as it is.

The overrides only compile if MapViewBase changes in step. That means its abstract and protected signatures, lastOrderPosition, mapInitialPosition and pinPositionSubject. The Yandex and Google views need the same treatment. Beyond the map views, the model classes that return point arrays, and any subscribers to the pin subject, probably need their imports updated too. I'll search the whole project for the old name rather than trust the compiler alone, because comments and docs may mention it as well.

Behaviour has to stay identical. moveCameraTo still mutates the point it is given by subtracting the latitude offset. offsetCenterByPixels still flips the sign based on upward. shiftCenterToTouch still returns the input unchanged when there is no touch midpoint. The chunked track drawing still skips the null padding that Arrays.copyOfRange adds near the end. None of that logic changes; only declared types do. One thing to watch is that the constructors and setters used here must exist on the renamed class with the same semantics: the no-argument constructor, the (lat, lon) constructor, setLatitude, setLongitude, setTimestamp and isValid. That holds automatically if the class itself is renamed rather than rewritten.

For verification, the main check is that the full project compiles with no remaining reference to the old name. Any existing tests around offsetCenterByPixels, shiftCenterToTouch or pixelsToLatOffset should pass unchanged, since their numeric results must not move. If none exist, a small test should pin the pixel-to-latitude correction for a fixed zoom and view height. That would confirm the rename didn't disturb the camera math.